Toggling dynamic colour in settings seems to flip the app lock instead, and the other way round: the integer kind that callers pass and the preference that actually gets written disagree. Each switch should change only its own setting, so that users neither lock themselves out nor lose their theme unexpectedly.

FlagUpdateLambda picks a key by indexing a fixed list with kind, and today that list is LOCK, BIOMETRIC, DYNAMIC_COLOR, NIGHT. The doc comment agrees with that order. The callers, though, probably use 0 for dynamic colour and 2 for app lock, so those two are crossed, while 1 for biometric and 3 for night mode happen to line up. I could go through every call site and renumber it to fit the lambda. However, the calling convention of 0 for dynamic colour and 2 for lock looks like the one the rest of the code expects, so I am swapping DYNAMIC_COLOR and LOCK in the list and updating the comment to match.

I still need to check the other call sites, and the FloatPreferenceUpdate pattern just above, for the same kind of mismatch. A test should apply each kind from 0 to 3 to an empty MutablePreferences and assert that exactly the matching key becomes true and no other key is touched.